Map-related classes get their view model coroutine scope through a project helper, `AppUtils.getViewModelScope`, when the lifecycle library already provides one. Other call sites in the app do the same. The wanted outcome is for these classes to use the library calls directly and stop depending on the helper.

In `SoldaNiaFactory`, `invoke` looks up the utility network with `pd.r_2.w1`. If that yields null, it returns null. Otherwise it builds a `SoldaNiaController` and passes it the scope from `AppUtils.getViewModelScope(mapViewModel)`. The helper probably just forwards to `androidx.lifecycle.ViewModelKt.getViewModelScope`. If so, the controller still gets the same scope tied to `mapViewModel` once I call the library directly.

I'm writing the fully qualified name inline instead of adding an import, to match the sibling call sites in `MapObserver`, `BasemapLiveDataFactory`, `MapItemCollector`, `BoxZoomTool` and `FloorDetailsViewModel`. The `AppUtils` import then goes away. The null branch stays as it is. Other `AppUtils` uses elsewhere, such as `listOf`, `singletonList` and `findNavController`, also move to their library equivalents. Once they are all gone, it's worth checking whether `AppUtils` has any callers left.

A test should pin down two things. It should check that a non-null network produces a controller bound to the view model's scope. It should also check that a null network still gives null.